The visibility of the "No gift" label is worked out twice on the subscription details screen: once when the store's gift offer changes and once when the order's gift flag changes, written in two inverted forms. This is hard to check and easy to let drift. I want one definition of when the label shows, with today's behaviour kept.

The label's rule today is "the store offers a gift (progressState) and the order has none (not visibleFlag)". The progressState observer writes it as `it && !pm.visibleFlag.value`. The visibleFlag observer writes it inverted: GONE when `it || !pm.progressState.value`. By De Morgan the two agree, so nothing is broken yet. But a reader has to prove that, and anyone who changes one branch will probably forget the other. I'll put the rule in a small local function inside this setup block and call it from both observers. The progressState observer still sets `giftGroup` itself.

The catch is that the helper reads `pm.progressState.value` and `pm.visibleFlag.value` rather than the emitted `it`. That is only equivalent if `.value` is already updated when the observer runs, which I still need to confirm for this observable type. A test should drive all four combinations of the two flags, in both update orders. It should show the label only when progressState is true and visibleFlag is false, and `giftGroup` should follow progressState alone.